When saveB64ToImage receives base64 text that does not decode to an image, it crashes with a null pointer instead of failing quietly. In that case it should write no file and return, so callers never crash on bad image data.

Right now saveB64ToImage decodes the base64 string and passes the bytes to BitmapFactory.decodeByteArray. It then calls compress on the result without checking it. On a device, bytes that are not an image make decodeByteArray return null, so the call hits a NullPointerException. That exception is not an IOException, so the catch does not take it, and it escapes to the caller. That breaks the promise in the doc comment that failures are only printed. I check for null right after decoding and return before opening the FileOutputStream. That way no empty or partial file is left at the path. Catching the NPE would be worse, because the stream would already have been created and the file truncated.

While I'm in this method I'll switch to try-with-resources. The old code called close only when no exception was thrown, so an exception from compress, such as the NullPointerException, leaked the stream. The test should call ShadowBitmapFactory.setAllowInvalidImageData(false), so that Robolectric returns null the way a device does. It then calls the method with non-image bytes and should not throw. I'll also add a sentence to the doc comment saying that bytes which are no image write no file.